The chat title bar test opens a conversation with a right sub-button but never supplies a custom icon for it, so the path where the page names an icon file is untested. The test should cover that the chat opens and the icon still works when one is given.

Today titleBarIcons opens the chat with isShowRightBtn and a navBar carrying a bad barColor and a rightSubParam of type 1 with value 10086. It checks the title "Buyers", clicks img_right_two and then clicks yes. No rightSubIconPath is passed, so any code that loads the sub-button's icon from a file never runs. A naming mistake or a crash on a real file in that code would go unnoticed.

I want the file to exist, so the test writes it first. It creates a 4×4 ARGB_8888 bitmap and compresses it as PNG into sub.png under page.app.getFilesDir(). Then it passes the bare name "sub.png" as rightSubIconPath. The plugin probably resolves that name against the app's files directory, but I still need to check how it resolves the path. A tiny real PNG is enough for the decoder and avoids shipping an asset. The existing assertions stay as they are: the title, then clicking img_right_two and confirming with yes. Together they pin down that a named icon file does not break the second right button or its action.